In the IPTV player, pressing right in plain fullscreen, or triggering the routine that resets the bottom box margins and brings up the controls and the EPG overlay, can crash the activity if it happens before playback has finished setting up its track controls. The controls and EPG overlay should still appear, without a crash.

Both paths call backButton.requestFocus() before making controlsRoot and epgFullscreenLayout visible. The first is the key handler branch that runs when fullscreenBouquetLayout is GONE. The second is the block that zeroes the bottomBox margins and then shows the overlay with a delayed hide. backButton is probably only assigned once the player has mapped its tracks. So if the user presses right early, or the second path runs before then, the field is probably still null. The call then throws and the overlay never appears.

The smallest fix is to wrap just the focus request in a try/catch that ignores the exception. Focus on the back button is a convenience, while showing the controls and the EPG and queueing the delayed hide is what matters. An explicit null check would also work. I'm matching the defensive style the code already suggests and leaving the rest of each block untouched. A test should press right in fullscreen, and trigger the margin-reset path, before tracks are mapped. It should check that there is no crash, that controlsRoot and epgFullscreenLayout become visible, and that the overlay still hides itself afterwards.